Callers across the app build ActionItemData with parameter names the class does not accept. They pass pageId, productId, requestCode, universalId or id where the class has actionIdentifier, and actionId or extraParams where it has interactionId. They also ask for a copy bound to a page id. These call sites do not compile today. They should build and behave the same as the existing fields, so page-level handlers keep matching actions to their page.

ActionItemData today takes actionType, actionData, actionIdentifier (an Int), postBackParams and interactionId through its constructor. It offers a copy that takes named fields. Callers that speak of a page, product, request code, universal id or plain id have no way to say that. Neither do callers whose result-routing key is an actionId or extraParams. Renaming the real fields would break the JSON deserializer keys and every existing user. So I add a companion invoke with those aliases. All the Int aliases fold into actionIdentifier, with the first non-null one winning in the order pageId, productId, requestCode, universalId, id. When none is given it falls back to Int.MIN_VALUE. The string aliases fold into interactionId, with actionId taking precedence over extraParams.

I also add copy(pageId) as a thin wrapper over copy(actionIdentifier = pageId), because page handlers compare actionIdentifier with their page's id. Every invoke parameter has a default, so a no-argument call might clash with a constructor call. I should check that overload resolution still picks the constructor where existing code calls it. A test should pin down the precedence order, the MIN_VALUE fallback, actionId winning over extraParams, and that copy(pageId) changes only actionIdentifier.